The geobuf mesh figure manager still reads source info and conditions through Java-style getters like `getDatum()`, `getDataMaxScale()` and `getLayerPriority()`. It also passes the GL context to the load helper under a parameter name that no longer matches. The related classes are moving to idiomatic Kotlin properties and clearer constructor names, so this manager needs to follow so the module compiles and reads consistently. Behaviour must not change: the same datum, scale capping, layer sort order and LOD defaults.

This manager builds an `NTGeoBufMeshFigureLoadHelper` per key. It currently passes the GL context as `mapGLContext = mapGLContext`. During updates it reads the source datum through `resource.loader.getSourceInfo().getDatum()`. It caps the requested scale by comparing `zoomConverter.toPixels(camera.getTileZoomLevel())` with `condition.getDataMaxScale()` and uses the smaller value. It sets `layer?.sortOrder` from `getLayerPriority()`, falling back to 0 when there is no condition. `isLodEnabled` is already read as a property, so the condition type is partly Kotlin-style and partly getter-style. I want to finish that conversion.

The companion classes expose `datum`, `dataMaxScale` and `layerPriority` as properties. The helper's constructor parameter is named `context`. The call sites here must therefore switch to property access and the new named argument, or the module won't compile. I'm keeping named arguments on the helper constructor rather than going positional, because named arguments guard against silently swapping same-typed parameters.

Semantics stay identical. The `>` comparison still picks `dataMaxScale` only when the zoom's pixel scale is strictly larger, so equal values keep the zoom-derived scale. The `?: 0` priority fallback and the `?: true` LOD fallback are unchanged.

Other callers of these getters elsewhere in the project probably need the same update, and I still need to grep for them. The condition's public API changes shape for Kotlin users. Java callers would now see generated getters, which probably match the old names, but that depends on how each property is declared and still needs a look.

Tests should pin down three things. The capped data scale equals `dataMaxScale` only when the zoom scale exceeds it. A condition's `layerPriority` lands in `sortOrder`. Clearing the condition resets the sort order to 0 and re-enables LOD.